The API-level checks in TaskDispatcher compare Build.VERSION.SDK_INT against bare integers: 26 in the animated-frame bitmap config fallback, 23 in the no-backup database path, and 34 in the RemoteAction send path. A reader has to translate each number into an Android release to judge whether the gate is correct. The same kind of clean-up is happening elsewhere in the codebase. The checks should read as named Android versions, and runtime behaviour on every API level must stay exactly the same.

Three branches in TaskDispatcher compare SDK_INT to bare integers. One chooses ARGB_8888 instead of a requested HARDWARE config for animated frames from 26. One puts a named database under getNoBackupFilesDir when flag v is set, from 23. One calls actionIntent.send with ActivityOptions-derived options from 34. Each of these numbers has a matching Build.VERSION_CODES constant: O for 26, M for 23 and UPSIDE_DOWN_CAKE for 34. Other classes are being moved to the named constants at the same time, including TaskRunner, ServiceBridge, MediaPlayer.SEEK_CLOSEST in MediaUtils and Color.BLACK in ShadowRenderer. This file should match them.

I am replacing the literals in place and keeping each `>=` comparison as it is. I considered pulling the checks into shared helper methods, but that is a bigger change than the goal needs. Inline VERSION_CODES constants keep the behaviour and make the intent clear at the call site. VERSION_CODES values are compile-time constants, so the generated comparison is the same as before. The only thing that could go wrong is choosing the wrong constant, so I will check each name against its number. I am leaving the comments alone because they describe behaviour that is not changing. No new tests are needed. Existing tests of these paths on either side of API levels 23, 26 and 34 should still pass.